The pull-to-refresh view and its wrapper guard against situations that should never happen: no child content, no refresh callback registered, a mode set before the view is attached. These guards hide mistakes. If no listener is registered, a release past the threshold puts the view into its refreshing state with nothing to stop it. A view without content just ignores touches. I want the view to assume it is used correctly, which means exactly one child and a callback set by its owner. Misuse should then fail at once instead of misbehaving quietly, and the class should be easier to read.

Right now the view wraps its touch gating in `isIdle()`. That method also checks `mContent != null`, so a view with no child silently refuses every touch. `onRelease()` sets `mRefreshing`, moves the offset to plus or minus `mLoadingHeight`, and then calls the callback only if one exists. When `mCallback` is null the view sits in the refreshing state with the header or footer showing, and nothing will ever call `stopRefreshing()`. `setOffset()` also returns early when the content is null. The wrapper goes further: it remembers a mode before a view is attached and null-checks both the view and its own callback on every call.

These checks do not make the view more robust. They turn a setup mistake into a frozen or unresponsive widget that is hard to diagnose. I'll remove them and let the real preconditions stand. The touch gate becomes just "not refreshing and not disabled". `onRelease()` branches directly on the sign of `mOffset`, setting the offset and calling the matching callback in each branch. `setOffset()` assumes content, header and footer exist. I considered keeping `isIdle()` and dropping only its null check, but with only two conditions left, inlining them is clearer. The empty `default` in the switch and the long class comment also go.

Edge cases need a look. If anything calls `setOffset()` before `mContent` is assigned, it now throws; `stopRefreshing()` called early is the likely case, so I need to check where `mContent` is set. In the wrapper, `setModePullFromHeader()`, `setModeDisable()` and `stopRefreshing()` now require `setPullToRefreshView()` to have run first. The refresh callbacks require `mCallback` to be set, so every caller's ordering has to be checked. The dialog gets the same treatment in related code, and the select manager is cut down to single selection only.

Tests should pin down a few behaviours. A release pulled far enough from the top calls `onRefreshingFromHeader` and leaves the offset at `mLoadingHeight`. The footer case calls `onRefreshingFromFooter` and leaves the offset at `-mLoadingHeight`. A release that is not far enough resets the offset to 0 without calling either callback. Touches are ignored while refreshing and in `DISABLE` mode. After `stopRefreshing()`, pulling works again.